Chapter loading in BookContentApi hard-codes the io and Android main-thread schedulers, so tests cannot run it synchronously and thread setup is scattered across API classes. The request should take its threading from one shared, replaceable place so it can be tested and changed consistently.

Right now the chapter fetch maps the response to its content string, falling back to an empty string when content is null, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the caller's observer. Because the Android main scheduler is wired in directly, a plain JVM unit test cannot drive this without overriding RxAndroid plugins, and every API class probably repeats the same pair. I want the scheduler choice to come from a SchedulerProvider singleton whose applySchedulers() transformer I apply with compose, so production keeps io plus main thread while tests can swap in trampoline or test schedulers.

I prefer a transformer over passing schedulers into each method because callers' signatures stay unchanged. The provider class and any sibling API classes using the same pattern need updating too. The null-content fallback and the error path in the map stay as they are. A test should install synchronous schedulers and check that the observer receives the content string, or an empty string when content is null.